Every time the recent-files sections are rebuilt, and every time a folder screen opens, the app starts a fresh set of image-loader threads for video thumbnails. These pile up. Rebuilding the sections or reopening a folder should start no new loader threads.

Today each RecentItemAdapter constructor builds its own Picasso through Picasso.Builder with a VideoMicroHandler, so every section's adapter owns a separate instance. FolderFilesItemAdapterNew does the same in its constructor. Each built Picasso brings its own dispatcher thread. A refresh that recreates the section adapters, or a relaunch of the folder screen, therefore adds threads, and nothing in the adapters shuts the old ones down. The fix I reach for first is calling shutdown() on the old instance. That would mean hooking adapter lifetimes, and a shutdown could land while a sibling section is still loading.

Instead I make the field static in both adapters and build the instance only when it is still null. The builder already takes the application context, so keeping one instance for the whole process holds no activity. The VideoMicroHandler object in the section adapter is still created each time, but only the first one gets used. The lazy null check is unsynchronized, which is probably fine because adapters are constructed on the main thread. For the test, I count threads named "Picasso-Dispatcher". That count should not change across two refresh-and-scan cycles, and it should not grow when the same folder intent is launched a second time.